Every enum getter on the cached nodes and models has to cast the result of getCachedNullableEnum to its own enum type, even though the default value passed in already has that type. The casts are noisy and can be wrong without the compiler noticing. The getters should return correctly typed values with no casts, and their behaviour should stay exactly as it is now.

Right now each getter, such as getKind, getStyle, getAlignment and getPosition in ItemNode48, calls getCachedNullableEnum with a key and a default like ItemKind2.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The helper probably returns a plain Enum or Object, so every caller needs its own cast. I want the helper to be generic and infer its return type from the default argument. Then the casts across all these classes can simply go. I prefer this to writing overloads for each enum type, or to keeping the casts, because there are dozens of enum types and one signature covers all of them.

Some keys are shared by different types. 993095618 is read as ItemPosition in several classes, and -892481550 is read as StatusEnum in one class and Color4 in another. So the helper still does an unchecked cast inside, and a mismatched cached value would fail at the call site just as it does now. Nullable results still pass through unchanged. Every caller of the helper needs checking, including files I am not editing here, so no cast or raw usage is left behind. A test should check that a stored value comes back as the right constant and that a missing value gives the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.